The boost page test is unreliable. It assumes the device has never boosted, but it never clears stored preferences, so a last-boost time left by an earlier test can change the expected percentage. It also drives its own boost run by hand while the clean button's real boost run may still be working in the background, and the two can race over the stored last-boost time. The test should run the screen's real boost path deterministically from a clean "never boosted" state, and it should confirm that a finished boost records its time.

Right now setUp builds a `LauncherUi` with a fresh `Prefs` on `MyApplication.instance` and never empties it. The test checks the loading state, then creates its own `BoostTask`, calls `doInBackground` and `onPostExecute` directly, and expects a result between 55% and 64% because the device has supposedly never boosted. Two things weaken that. Stored preferences can carry a last-boost time over from an earlier test in the same process. And the screen probably starts its own `BoostTask` behind the clean button, running on the real AsyncTask executor. That run can write or read the last-boost time at any moment, racing the hand-made task. The hand-made task also means the test never proves that the screen's own run finishes.

I'll keep the `Prefs` instance in a field, clear its backing preferences with a blocking commit before `LauncherUi` is built, and pass that same instance in. I'll set Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline on the calling thread. The screen's own task then does its work synchronously, including its 3.5 s minimum, so nothing runs in parallel with the test. The other new launcher tests in this change set the same override. The easier fix, keeping the manual task and just clearing prefs, would still leave the real background run free to interfere.

One thing to watch: the inline executor runs only `doInBackground`. The post-execute step is still queued on the paused main looper. So the loading-state checks (clean button GONE, first app icon VISIBLE) should still hold until I call `shadowOf(Looper.getMainLooper()).idle()`, which delivers the result and flips the layouts. That ordering is what the test relies on. The 3.5 s minimum now counts against test time, which is a cost I accept for determinism.

After idling, the test should pin down that the loading layout is GONE, the result layout is VISIBLE, and the percentage still matches 55–64%. It should also assert that `prefs.getString2(R.string.pref_key__last_boost_time, null)` is now non-null, which shows the real run stored the time rather than the test faking it. That check needs the `R` import and `assertNotNull`.